API clients are built through several different factory helpers: some screens use `AppUtils2.createService`, others `HttpClient.createService`, `HttpClient.create`, `CommonUtils.createService` or `ServiceUtils.createService`. Each call passes only a base URL, yet there is more than one place that decides how a client is built. Any fix or configuration change to client setup can therefore miss some screens. Every screen that fetches or submits data, including the action runner's cases, should get its client from one shared entry point. Each request should keep its endpoint, base URL and result handling.

In this runner, each case casts the target to its screen and takes that screen's view model. Some cases also encode an id with `ParamUtils.format`. The case then calls `AppUtils2.createService` with a base URL, invokes one API method on the result (`getGoodsById`, `getLogisticsCompanies`, `getOrderDetail` or `getSellerInfo`) and passes that to the model's `request`. The returned value is observed with a handler object. `DispatchTask` gets 26 or 27. `SupplierCallback` gets 0, 1 or 3. `SupplierWaresPoolAuditDetailCallback` gets 0. As the existing comment says, that number picks the handler.

The problem is not in this file alone. Client creation is spread across several helpers in different packages, and each one builds a client from a base URL. When one of them changes, the others drift. Elsewhere in the project I am moving every call site onto `AppUtils2.createServer`, and this runner's `createService` calls have to follow so that nothing in it still uses the old factory.

I could keep `createService` and make it delegate, or keep the other helpers as thin wrappers. Both leave several names for one job, and future code will keep copying whichever it finds first. Replacing the calls outright is mechanical. Each call keeps the same signature shape: one base URL string in, a service on which the same API methods are called. The call sites need nothing more than the new method name. I still need to confirm that `createServer` exposes every method used here and elsewhere: `getGoodsById`, `getLogisticsCompanies`, `getOrderDetail`, `getSellerInfo`, `getAfterSaleDetail`, `submitLogistics`, `verifyPassword`, `getPayResult` and the others.

Several things must stay exactly as they are: the base URL strings, the encoded parameters, and the handler numbers. Cases 10 and 12 must still both call `getOrderDetail` but pass 0 and 1. A wrong number would send the result to the wrong handler without any error. In other files I also need import changes. Some files still import `HttpClient` after the switch, so whether that import is still used needs a look. One screen uses `throttledRequest(...).d(...)` rather than `request(...).observe(...)`, and only the factory there should change. Once no caller remains, I need to check whether the old factories can be removed.

A test should confirm that each runner case still sends the same API method to the same base URL with the same encoded argument. It should also confirm that the result reaches the handler with the same number as before, especially for cases 10 and 12. I also want a direct check that `createServer` honours the base URL it is given. Several different hosts pass through it, and a cached or shared client that ignored the argument would route requests to the wrong backend.